The helper code in the passport `helper` package still refers to the internal `Uid` type, but the account identifier is moving to the public API package. The helper should use the public API `Uid` so it stays consistent with the rest of the API and keeps compiling.

This file in the `helper` package imports `Uid` from `com.yandex.passport.internal.entities`, alongside `UserInfo` and `PersonProfile`. The identifier type is being moved to or exposed from `com.yandex.passport.api`. Other files change along with this one, so the internal class is probably removed or no longer the one callers should pass around. I am swapping the import to `com.yandex.passport.api.Uid` rather than fully qualifying each use or adding a type alias. A single import keeps every existing reference in the file unchanged, provided the public type has the same constructors and members the helper relies on.

I still need to check that the new `Uid` exposes what the helper uses, such as the environment and numeric value. `PRODUCTION` is imported here, which suggests a `Uid` is probably built from `Environment` somewhere in the file. I also need to check that signatures on `ModernAccount`, `storedAccount` and the other imported types accept the API type now, so there is no mismatch. Tests should confirm that account lookup and creation by uid behave as before, including the `PassportAccountNotFoundException` path.